The address settings screen no longer builds against the current SDK and core libraries. Its view model, customer repository, application-context accessor, toolbar contract and ID-verification hand-off have all changed shape. The name and phone settings screens are being moved onto the same APIs, and this screen needs to follow. The screen should behave exactly as it does now: the same prefecture and address validation, saving straight away or routing through ID verification, the same toolbar title and the same dialog handling. The goal is for all the account settings screens to sit on one consistent set of APIs.

Today the fragment builds its view model from `jp.caldato.sdk.android.presentation.setting.SettingAccountAddressViewModel.Factory`. It passes `SGCApplication.getApplicationContext()`, a `CustomerRepository` from the core data package, a `PostalCodeRepository` and the authentication. It reads and writes the selected prefecture through `viewModel.prefecture`. It overrides the toolbar's `title` as a property and passes the `type`, `title`, `subtitle` and `navigationIconId` properties to `CommonToolbar.setParameters`. It also builds `IdVerifyInfo` with `customer`, `requiresIdVerify` and `nationality` arguments. None of those shapes exist anymore. The view model now lives in `app.viewmodel` as `CustomerViewModel`, and the repository sits in the `repository` package. The toolbar contract uses getter functions, the application is reached through `SGCApplication.INSTANCE`, and `IdVerifyInfo` takes `accountInfo`, `reRequest` and `nationalityCode`.

I want the smallest change that keeps the screen's logic intact. So I import `CustomerViewModel` under the old name, `SettingAccountAddressViewModel`. The field declaration and the `Factory` call can then keep that name. The sibling name and phone fragments use the same aliasing trick, so the screens stay consistent. Rewriting the fragment around the new view model's own naming would touch much more code for no change in behaviour. The three members I read off `inputState` (`isEditable`, `requiresIdVerify`, `nationality`) now come from top-level declarations in `app.viewmodel`. They are probably extension properties on the status type, so I import them explicitly.

The prefecture rename is mechanical but has to be complete. The spinner's selection handler assigns `prefectureText` and then validates it. The address listener, the confirm-button path, the customer clone for ID verification and the local snapshot taken before the save coroutine all read it. If I miss one spot, one path validates or saves a stale value. I keep the order of evaluation in the confirm handler unchanged. `validatePrefecture` and `validateAddress` stay on the left of `&&` so all three fields still report errors in one tap, as the existing comment explains. The values are still copied into locals before the launch.

For the toolbar, I replace the `title` property override with a `getTitle()` function that returns the same string resource. `setParameters` then gets `getType()`, `getTitle()`, `getSubtitle()` and `getNavigationIconId()`. I pass them positionally here, as before, so the parameter renames the name screen has to deal with don't matter. The dialog observer's type argument becomes `Observer<String?>`, because the override already takes a nullable `action` and the newer `Observer` needs the type parameter to match.

For edge cases, `SGCApplication.INSTANCE.applicationContext!!` throws instead of passing null if the context is missing. That is acceptable only because the fragment exists inside a running application, and it matches the sibling screens. The `IdVerifyInfo` fallbacks keep their defaults: `false` for `reRequest` and `NationalityCode.JAPAN` for the nationality code. I should still check that `reRequest` really means the same thing as the old `requiresIdVerify` flag. On the name screen the same argument is fed from a field called `reRequestFlag`.

A test should confirm the following. Choosing a prefecture stores it where both validation and saving read it. A MONEY_TRANSFER status that is editable navigates to ID verification with the entered postal code, prefecture and address, and with the flag and nationality mapped into the new argument names. Otherwise the address is saved directly. The toolbar shows the address-settings title. A null dialog action does not crash the observer. Other callers of the old view model or repository packages still need a look.